The generated Hilt base class for RegisterFragment, and its sibling fragment bases, call a state-check helper from app.util.AppHelpers and a view-model factory from viewmodel.HiltViewModelFactoryProvider instead of Hilt's own runtime helpers. These bases should rely on the standard Hilt runtime, so that the fragment attach check and the default view-model factory behave as Hilt expects.

In onAttach, Hilt_RegisterFragment reads componentContext. It allows the attach only when that wrapper is still null or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise the check fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps super.getDefaultViewModelProviderFactory() instead of replacing it.

The problem is that both calls go through outside helpers, AppHelpers.checkState and the oddly named viewmodel.HiltViewModelFactoryProvider, rather than Hilt's own. I could keep those helpers and adjust them, but pointing at dagger.hilt.internal.Preconditions and DefaultViewModelFactories removes the dependency and matches what Hilt itself uses. The condition, the message, the null-wrapper case and the wrapping of the inherited factory all stay the same. I still need to check that DefaultViewModelFactories is imported in this file.

The same swap applies to Hilt_RegisterWithGoogleFragment, Hilt_VerifyEmailOrPhoneFragment, Hilt_ResetPasswordFragment, Hilt_DashboardHeaderFragment and Hilt_TripleMarketFragment. AppHelpers may then have no remaining callers, which is worth checking.

A test should pin down four things:
- A first attach passes.
- Re-attaching to the same activity passes.
- Attaching to a different activity fails with that exact message, probably as an IllegalStateException.
- The returned factory still delegates to the inherited one.